The home screen can crash when the insurance data request returns a body that is not valid JSON for the expected structure, such as an error page or a malformed payload. A bad response should be ignored quietly, the same way a null or empty result already is, so the app stays running.

Inside the response callback in HomeMainFragment, the body is read as a string and passed straight to Gson's fromJson to build an InsureBean. Afterwards the code guards against a null bean or null getData() and returns early. Gson throws JsonSyntaxException when the text is not valid JSON or does not fit the bean's shape. Nothing catches that exception here, so it probably escapes the callback and takes the app down. The null guard never runs in that case.

My fix is to wrap only the fromJson call in a try block, catch JsonSyntaxException, and return. This matches the existing early return for a null result. I am not wrapping the whole callback in a broader catch, because that could hide unrelated bugs. An empty body already gives null and is handled by the null check. A test should feed a malformed body, such as HTML or a field with the wrong type, and check that there is no crash and no UI update.